The presentation timing enum implementation classes, STTLBehaviorAdditiveTypeImpl among them, are written against the unclear names `o9.F_2` and `org.apache.xmlbeans.impl.values.v`. They should use the proper XMLBeans schema type and string-enumeration holder base class. That keeps them readable and in line with the rest of the library.

STTLBehaviorAdditiveTypeImpl does nothing but pass constructor arguments up. It extends `v`, takes a type `F_2`, and its one-argument constructor calls the parent's two-argument constructor with false. Those names are unclear, and they tie the class to identifiers that nothing else in the XMLBeans API seems to use. What the class means is plain: it is a string-enumeration holder built from a schema type. So the parent should be `JavaStringEnumerationHolderEx` and the constructor parameter `SchemaType`. The behaviour stays the same. The false default, the `super(sType, b)` call and the serialVersionUID of 1 are all kept, so the external signature changes only in its parameter type.

The same pattern appears in the sibling timing-enum impls: STTLCommandType, STTLTriggerEvent, STTLParaBuildType, STTLNextActionType and the others. All of them need the same substitution, or the codebase ends up mixed. Any callers or type-system factories that build these impls with `F_2` probably need a look too. A test should create each impl from the schema type and check that it accepts a valid enum value.